Several Weex modules, including the ID card module, still contain leftover clutter. They declare locals that are set to null or to a throwaway new object and then overwritten at once, and they keep temporaries that are used a single time and add nothing. This makes the code harder to read and review. The goal is to tidy these spots so each value is declared where it is computed, with no change to what the JS bridge returns.

In IdCardModule, uniqueId declares deviceId as null and then assigns it the Settings lookup on the next line. setLock copies args.getBooleanValue("lock") into a local only to store it in this.lock. The handleData callback creates a new JSONObject and then immediately replaces it with the result of idCardService.handleData, so the first allocation is wasted. In each case I fold the declaration into the assignment or write the field directly. Behaviour stays the same. The empty-id check still maps an empty or null ANDROID_ID to null. A missing "lock" key still reads as false under fastjson. callback.invokeAndKeepAlive still gets whatever handleData produces.

I'm keeping this to mechanical simplification and leaving the existing logic alone, including the Settings.System call made with a Settings.Secure key. Changing that belongs in a separate behaviour change. The same cleanup goes into the sibling modules in the same pass: DeviceModule, IdCardService, BlueToothModule, the banner code and StringUtil. The glucose formula there must keep its int multiplication before the division. Tests should confirm that uniqueId, setLock and the card-read callback return identical payloads before and after.